The wallpaper test starts HomeActivity and moves on at once, so the home screen's poster request can still be running when the test finishes and may leak into later tests. Any test that boots the home screen should leave no network work outstanding when it ends.

Right now wallpapersTabShowsThe3dCategoryWhichOpensTheParallaxScreen builds HomeActivity with Robolectric.buildActivity(...).setup() against the TestServer. It clicks tabbar_wall_iv and follows the started intent to WallpaperActivity. HomeActivity fires a poster request on start, and nothing waits for that request to answer. It can outlive the test and disturb whatever runs next. OnlineThemesTest has the same problem wherever it boots HomeActivity, so the fix should live in one place.

I will put a helper, startHome, in OnlineThemesTest. It sets up the activity, finds the viewpager, and calls idleUntil until the ViewPager has an adapter. A non-null adapter is the sign that the poster response has been handled. startHome has to be public so this test, which is in another package, can call it. Its imports then need OnlineThemesTest. I will reuse the existing idle loop instead of adding a fixed sleep, because that loop advances the looper clock and stops on its own bound. A test should confirm that the wallpaper tab still opens the parallax screen once home has settled.